Across the home screen and related screens, view lookups still carry explicit casts such as (TextView), (LinearLayout) and (RecyclerView) in front of every findViewById call. Recent Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. This holds in HomeActivity's header setup, its update dialogs and its inner view holders, and in several other activities, adapters and holders. I want these lookups cleaned up so they read plainly and build without those warnings. Runtime behaviour must not change.

Right now HomeActivity inflates a header through homeNewCourseAdapter.setHeaderView and pulls its children with findViewById. Every result is cast explicitly: convenientBanner to ConvenientBanner, ll_knowledge, ll_case and ll_post to LinearLayout, fl_btn_gangwei and fl_teacher_day to FrameLayout, gv_home_class to MyGridView, and the two horizontal lists to RecyclerView. The same pattern shows up in the custom version dialog built on BaseDialog, in the plain Dialog for the URL update, and in the MyVH holder. It also appears in the special-topic holder and the hot-course holder, where hot_course_ratingbar is cast to MaterialRatingBar.

The casts exist because findViewById used to return View. It is now declared with a type parameter, T extends View, and the compiler infers T from the assignment target. Each cast therefore restates the field's declared type and does nothing. Because inference comes from the assignment, dropping the cast only works where the result is assigned straight to a typed field or local. That is true at every site I am touching here. The lines that already had no cast, such as right_view, left_view, left and right, are untouched and stay as they are.

One detail needs checking. BaseDialog.findViewById has to resolve to the generic Dialog.findViewById. If BaseDialog overrides it with a plain View return type, removing the cast there breaks the build. I believe it inherits the generic version, but I will confirm before relying on it. The same question applies to Dialog in the update-URL path. The platform's Dialog.findViewById is generic from API 26, so the compile SDK has to be at least that for these changes to build.

I considered switching to view binding or a Butterknife-style injector, since the repetition practically invites it. That would be a much larger change, however: layout files, build configuration and holder lifecycles would all be affected. The goal here is only to remove redundant noise with zero behaviour change. Dropping the casts is mechanical and easy to review, and it leaves field types and lookup order exactly as they are. I will apply the same treatment in CaseIndexActivity, HomeMoreSpecialHolder, HotSearchActivity and both Gangwei adapters.

In the Gangwei adapters, the tv_title lookup stays inside the isItem branch. Holders built with isItem false keep a null tv_title as before, so the comments describing that behaviour remain accurate.

There are a few edge cases. Where a cast once hid a mismatch, for example an id whose layout view is a different class than the field, the failure still happens at runtime as a ClassCastException. It now occurs at the generated checkcast rather than the visible cast, so behaviour is identical. Multi-line calls, such as the headerView lookups split across lines in HotSearchActivity, must still infer correctly. They do, because the assignment target is unchanged. There is no new logic to test. What matters is that the project compiles against the generic signature and that the lint "redundant cast" warnings disappear. A smoke run of the home screen header, the update dialogs and the horizontal lists should confirm every view still binds.